On the story learn screen, a reading done without the phone-state permission may not be scored. This happens when a user grants microphone and storage access but leaves the screen's first permission request unanswered, so phone state is never granted. The reading should still be recorded and scored, and the stars shown, even if phone state is refused. Scoring should not depend on a permission it does not need.

The screen's first permission request asks for phone state along with the recording and storage permissions. I suspect that when that request is left unanswered, the recording path in `StoryLearnFragment` treats the permission set as incomplete and never scores the reading. I still need to confirm where that check lives. I'd rather not rely on the existing happy-path tests, which probably grant everything. Those can't show whether phone state gates scoring.

This is only a test in `StoryLearnJobsTest`, with no code change alongside it. It grants only RECORD_AUDIO and the two storage permissions, then opens the learn tab from the list. It waits for the page to load and calls `startstoryrecord(2, "大树爷爷", 1)` directly. It waits until the chronometer has run at least 1000 ms past its base, then fires one tick by hand so the recording finishes. What it needs to pin down is that the page still gets `javascript:starsShow(0)`, so the reading is recorded and scored. Nothing is recognised in the test environment, which is why there are zero stars. Waiting on the last loaded URL, instead of asserting right away, allows for the asynchronous scoring.